Reads of the app colour scheme are inconsistent across our Compose code. Each screen or component reaches the composition local through a different holder or field name (LocalAppColors.current, .colorScheme, .b, AppLocals, AppColorLocals and others), and some casts the result to AppColors instead of AppColorScheme. All of them should read one shared LocalAppColors local, so theme colours resolve the same way everywhere and the code stays easy to follow.

In this input layout the default border colour, the error border colour and the white background are all read by consuming LocalAppColors.current and casting to AppColorScheme. Other components consume the same colour local through differently named holders. This probably reflects several accidental aliases of one local rather than deliberate separate locals. I want every read to go through LocalAppColorsKt.LocalAppColors, the top-level property that GlanceIcon already uses.

On AppColorScheme some colours are accessor methods, not fields: error(), white100(), black100(), black40() and naturalWhite100(). Others, such as outline, widgetBackground and textColor, stay plain field reads. So at each site I have to match the real member form and not change the local reference alone. Here that means outline stays a field, while error and white100 become calls. The surrounding logic stays the same: dirty bits are still cleared when a default is taken, the replace groups for the error branch stay the same, and the modifier chain still goes border, then background, then padding. The places that cast to AppColors (NotificationScreen, DeviceModelIcons, GlanceIcon) switch to AppColorScheme, so the lambdas they pass colours into probably need their parameter types checked too. Other files still need a look for any remaining alias imports. A test should render the input layout with isError true and false under a known scheme, and check that the border uses error versus the given or outline colour and that the background is white100.